On the preparation time screen, if a request fails, the full-screen loader stays up and the screen stays blocked until the user leaves it. This happens both when loading the current preparation time and when saving a new one. Both failures should clear the loader and show the error. A reply that arrives after the user has left the screen should be ignored, not crash it.

Today `fetchData` calls `setScreenLoader(1)` and only the success listener calls `setScreenLoader(0)`. The comment there even says an error leaves the loader shown. The update request to the food_preparation endpoint has the same gap. Its error listener only shows a Toast, and only when `activity` isn't null. So any Volley error leaves the loader and blocked interaction in place for good. The fix is to call `setScreenLoader(0)` at the top of both error listeners, before the Toast, and to update the comment so it describes the new behaviour. A timeout or no-network error should be enough for a test: the loader must be gone and the screen usable again.

There is also a second risk. The update success listener calls `setScreenLoader(0)` and then touches the UI, but it may run after the fragment has been detached. An early `return@Listener` when `activity == null`, placed before hiding the loader, avoids working on a dead screen. The same guard is going into other fragments. I should probably check whether `setScreenLoader` itself copes with a detached fragment, since the error listeners now call it without a guard.